VennButton styling breaks when the theme config leaves out the button's corner radius or border width. Those values are optional in config. A missing value should mean square corners and no visible border, and the button should still render normally.

Right now VennButton builds its background GradientDrawable by calling dpToPx() straight on cornerRadius and buttonBorderWidth. Both are probably nullable config values, since buttonBorderColor is already read with a safe call. So a theme without them either does not compile against the nullable types or fails when the button is styled. The stroke color already falls back through parseColorOrDefault to Color.BLACK. The radius and width need the same kind of explicit default. I'll use an elvis fallback of 0f before converting. A zero radius gives square corners and a zero-width stroke draws no border.

I'm not changing dpToPx itself, because its other callers probably pass non-null values. I also want the default to sit next to the drawable setup, where it is easy to see. A test should style a button with both values absent and check that cornerRadius is 0 and that nothing throws. It should also check that set values still convert from dp to pixels.